The metadata classes for SIP plain routes, CAPI client nodes, the static user directory, the telephony stack and the other config-status metadata types still build on the old helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The project is moving these onto the equivalents in de.galberex.pb. Until these classes follow, they cannot pair cleanly with a base class and callers that expect the pb store types. The wanted outcome is that they use the pb types throughout. Stored keys, defaults and restore behaviour must stay exactly as they are.

Today the plain route metadata class takes a Store in its static restore and in the private Builder constructor. It writes its fields through Store.Builder in storeObjectSpecific. It validates arguments with Arguments.checkNotNull, and its Stores and Values enums implement de.galberex.base.deprecated.StoreField, each holding a StoreAddress. The Builder also overrides setNodeWizard with an Optional<NodeWizardMetaData> parameter. When it restores, it reads the value at the migration20220201Requirement address through Migration20220201Requirement.fromString, which returns an Optional. It applies that value only if present and otherwise keeps the DONE default.

The need comes from the migration to the pb package. StoreField already sits under "deprecated", and the sibling metadata classes (capi client node, static user directory, telephony stack) are being moved to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments at the same time. The shared base, ConfigStatusAnynodefeMetaData and its Builder, probably changes its signatures in step. If so, the overridden storeObjectSpecific and setNodeWizard only keep compiling if their parameter types match. An @Override with an old parameter type fails to compile. That is why this cannot be done one class at a time.

I am choosing a straight type swap rather than adapters that convert between Store and PbStore. An adapter layer would leave two store models alive and would add conversion points where keys could drift. The pb types appear to share the same method shapes: newInstance on the address, getValue on the store, isPresent and get on the optional. So the bodies stay as they are and only the types and imports change. Count stays in de.galberex.base, because nothing here suggests a pb counterpart is in play for it.

The main edge case is the on-disk format. The Values address "migration20220201Requirement" must not change, since older stores key off that text, as the enum comment warns. The restore fallback must also still leave DONE when the value is missing or unrecognised. That depends on Migration20220201Requirement.fromString now returning a PbOptional. I need to check that this enum, which lives in the planned_migrations package, has been moved as well, because otherwise the assignment will not type-check. The empty Stores enum keeps its constructor and address field so the layout matches the other metadata types.

Other code has to move too. Every caller of restore(Store) or Builder.restore(Store) across the project needs to pass a PbStore. Anyone calling setNodeWizard with a base Optional needs a PbOptional. The base metadata class and NodeWizardMetaData probably need the same conversion, and I still need to look at whether any other callers are reached from those paths.

Tests should pin down round-trips. Storing with includeDefaults false and then restoring must give back the same migration requirement, including a non-default value. Restoring from a store without that key, or with unknown text, must give DONE. setMigration20220201Requirement(null) must still be rejected, and equals must hold between a restored instance and the original. A test that reads a store written under the old types, if one exists, would confirm the key text is unchanged.